In the collected-parcels list, when a load-more request fails (either the server returns an error message or the network call errors), the page counter has already moved forward. The next pull-up then skips a page, so some parcels never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In GotParcelViewModel, a load-more probably advances pageNum before the request goes out. That increment likely happens elsewhere in the class, and I still need to confirm where. On failure, both the server-error branch (which toasts getMsg()) and the onError path (which toasts "网络错误" plus the exception message) only stop the spinner with finishLoadMore. They never undo that advance. The page that failed is therefore never requested again.

The smallest fix is to decrement pageNum inside the isLoadMore branch of both failure paths. I could instead increment only on success, but that changes when requests read pageNum, which is riskier. The refresh branch stays as it is, since refresh presumably resets the page. A test should fail one load-more, then retry, and check that the same page number is requested and the counter never drops below its starting value.